Tapping an entry in the weather icon style lists should apply that icon set, but the click handling has no way to get from a tapped row back to its list and that list's callback. Icon style selection needs to work again.

The shared ClickListener handles case 15 by casting its target to IconStyleAdapter.IconViewHolder, reading its adapter, and calling onComplete on that adapter's host, typed as IconStylesFragment.IconStyleCallback. When the host is null, the click does nothing. IconViewHolder is an inner class of IconStyleAdapter, so it already holds a reference to its outer adapter. But that reference is implicit, so the handler has no named field to read it from. Today the holder only exposes binding. I am adding a public final adapter field set to IconStyleAdapter.this, which makes that link visible. I am also importing IconStyleCallback so the adapter can name the callback type, which is probably what its host uses.

I prefer this to handing the adapter to every ClickListener separately, because the handler already reaches everything through its target, and the holder is that target. The link is fixed for the holder's whole life, so the field can be final.

Tests should check three things:
- With a host set, a click calls onComplete.
- With a null host, a click is a no-op.
- Through ActionListener kind 12, the plain style 1 is applied only when it is not already the current style.